The book-detail area on the quick-browse screen shows wrong information. The update date always reads today's date instead of the book's real update date. The free badges ("FreeLimit" hour badge, "FreeToday" badge) stay visible on books that are not free, both in the header and in list rows. After picking a different book in a gallery, stale state from the book currently being read can leak into the display. Users should see the selected book's real date and correct free status every time.

Right now, when `book_list_info.updatedate` stringifies to at least 10 characters, the code throws that value away. It builds a `SimpleDateFormat("yyyy-MM-dd")` and formats `new Date()`, so every book shows today. The intent was clearly to show a yyyy-MM-dd date, and the stored value probably starts with that prefix. Taking `updatedate.substring(0, 10)` keeps the book's own date without parsing. Shorter strings, including "null" from `String.valueOf`, pass through unchanged as before. Parsing with the formatter would be more robust to odd formats, but it adds failure paths for little gain.

The free badges are only ever set to VISIBLE inside the `freeType` branches and are never hidden. The header views are reused every time `setSelectBookInfo` runs, and the list rows are recycled through `convertView`. So a badge shown once sticks around for later books that have no free type, or a different one. I reset both `iv_book_free_logo_hour` and `iv_book_free_logo_today` to GONE before the checks, in the header and in the adapter's `getView`. Both spots sit inside the `Tools.checkChannel(...) != 2` guard. What those views show on channel 2 still needs a look.

In the gallery item-click handler I clear `current_reading_book_info` before calling `setSelectBookInfo`. A fresh selection should not be described by the previously read book, and code that reads that field probably prefers it when set. A test should check three things: a book with a known update date shows that date and not today's; scrolling or reselecting from a free book to a non-free one hides both badges; and selecting a gallery item after reading shows the selected book.